The audio player is being reworked behind a player contract so that an ExoPlayer-based player can drive playback, the media session and the notification. That contract exposes the media session connector, elapsed time and play state as functions rather than properties, so the playback manager no longer builds or behaves correctly against it. The manager should keep doing exactly what it does today with the reworked player: media buttons, play/pause toggling, listener registration and notification updates. Otherwise the app's lock-screen and notification controls stop working.

The manager currently treats the player as a class with properties. It reads `audioPlayer.mediaSessionConnector` both to attach the queue navigator and to get the session token for the notification. It reads `elapsedTime` and `isPlaying` directly, and registers listeners with `eventListeners.add`. The player contract now declares `getMediaSessionConnector()`, `getElapsedTime()` and `isPlaying()` as functions, and the ExoPlayer implementation overrides them. Every read of those three properties in the manager has to become the matching call. `togglePlayPause` is one of them: it branches on the play state to decide between pausing and resuming. The notification builder needs the same treatment for `isPrepared()`, and the service needs it for the connector in `onStartCommand` and `start`.

Listener registration is the awkward part. The contract probably exposes `eventListeners` only as a read-only list, so `add` is not available through it. I could add a registration method to the contract. That widens the interface while the rest of the migration is still moving, so for now I cast to a mutable list. The cast only holds as long as every implementation backs the list with a mutable one. The ExoPlayer implementation does, through `mutableListOf()`, and it iterates over a snapshot (`toList()`) when dispatching, so adding a listener while it dispatches does not break iteration. Any other implementation would need a look, because an immutable list there would fail at registration time.

Nothing else about the manager's behaviour should shift. A test should pin down the following. `addEventListener` leads to the registered listener receiving start and pause callbacks. `togglePlayPause` pauses when `isPlaying()` is true and resumes otherwise. `getElapsedTime` returns the player's position. `updateNotification` posts under `AudioNotificationBuilder.NOTIFICATION_ID` using the session token from `getMediaSessionConnector()`. Now that the player is an interface, a fake implementation probably makes these straightforward to check.